The salesman settings screen's logout request no longer fits the shared request plumbing. It chains scheduling and overrides callbacks the way older code did, so it probably fails to build. It should chain and handle results the same way every other request does.

Right now the logout call in SalesManSettingActivity applies IoScheduler2.create() and IoScheduler.create() through a schedule(...) call, which is probably not an Observable method. It also overrides a no-argument onSuccess() and an onNext(Object). ResultObserver now declares onSubscribe, onSuccess(T), onError(String) and onComplete, and it makes onNext final. So both overrides are wrong. KeywordPresenter and WritePresenter already use compose(...), onSuccess(result) and onComplete. I will make this screen match them rather than add a bridging method to ResultObserver, since that would keep two names for one step.

The finish-step body, which dismisses the waiting dialog, clears the login state and starts LoginActivity, moves into onComplete. The body of onSuccess(Object) stays empty. One edge case needs a look. ResultObserver calls onComplete after onError as well. The existing comment says an error leaves the dialog up and the user logged in, and that may no longer hold. That logout path needs checking, and a test should pin down what happens on a failed logout.